The invoice-number test in InvoiceTrackingJobsTest reads the saved invoice number more than once while checking it against the expected "D…" pattern. The assertion should check one consistent reading, and if it fails, the message should show the exact value that was compared.

Right now the test waits until `number()` is non-empty, and then the assertion calls `number()` again for its message. Inside the `any` lambda it calls it once more for each timestamp it checks, `before` and then, if that does not match, `after`. Every call runs a fresh `TestApp.query` on `it_invoice`. So the message and the compared values can come from different reads, and the test does extra queries for no reason. If the stored record changes, or the query returns a different first row, a failure would print a value that was never the one compared.

I'll read the number once into a local `saved` and use it both as the assertion message and in the comparison against "D$stamp" plus the formatted minute plus "1". The check stays the same. It still accepts either the `before` or the `after` minute, so a save that crosses a minute boundary passes. The `waitFor` loop keeps calling `number()`, which is correct, because that loop has to poll. Nothing outside this test needs to change.